The after-sales detail screen still calls the refresh layout, Picasso, the refresh listener and the loading dialog through short, unclear method and type names such as m(), c(), a(...), g().j().h().e(...), StartListener.onAttach and LoadingDialog.create. Its imports come from packages like http, event.callback and refresh that do not match the libraries the screen actually uses. The file cannot be trusted to build against those libraries, and nobody can read what it does. It should call SmartRefreshLayout, Picasso and the project's LoadingDialog by their real public API, with no change in behaviour.

Today the activity keeps a SmartRefreshLayout in refreshLayout, and it uses the layout through names that say nothing. m() is called when the express-input screen returns with request code 200 and result code 200, and again in each countdown's onFinish. c() is the first call in onRefundLoaded. In setupRefresh, a(new StartListener() { onAttach(RefreshLayout) }) registers the pull-to-refresh callback. The product image is loaded with Picasso.g().j(url).h(600, 600).e(view). Reading the call sites, these are plainly the library's autoRefresh, finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, and the Picasso get/load/resize/into chain. The names and the imports just don't line up with the real API.

The cause is the same for all of them. The code points at types in packages like http.RequestParams, event.callback.StartListener and refresh.RefreshLayout rather than at com.loopj.android.http and com.scwang.smart.refresh.layout. It also calls methods whose names are unclear. I will map each one to the published API by what it does at its call site. The alternative would be a set of thin local adapter classes that keep the short names, and I don't want that. It would keep the unclear names alive and add a layer that other screens would then copy. This file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout and com.squareup.picasso.Picasso directly, so going to the real names is the consistent choice.

LoadingDialog is the project's own class in the loading package, and here create(this, "", true, false, null) is used where the dialog is expected to be on screen. The comment in onCreate notes that it is only dismissed in this class. I'll switch both call sites, in onCreate and in queryExpressInfo, to show with the same arguments. I still need to check that LoadingDialog.show has that five-argument signature and returns the dialog instance. Otherwise the dismiss path breaks.

Behaviour has to stay the same, so I'm careful about the refresh cycle. autoRefresh fires the registered OnRefreshListener. That is why the listener's body stops the old countdown before it reloads, and why onRefundLoaded must call finishRefresh first, including the early return for an empty pkId. If the mapping for either call is wrong, the spinner never stops, or the countdown-driven reload in the three onFinish handlers never runs. The 200/200 guard in onActivityResult stays exactly as it is.

Other screens use the same refresh, utility and event-bus types through equally unclear names. That includes the product detail, order tab and category screens, and probably more. They need the same treatment so the project builds against one set of library types. The RequestParams import here should become the loopj one, to match what those screens use. I'll also confirm that nothing else in this file still refers to the old packages.

A test should pin down three things. A pull-to-refresh, or a 200/200 return from the express screen, leads to a reload and then finishes the refresh indicator once the detail arrives. The countdown's onFinish triggers a refresh. The goods image loads resized to 600 by 600 into productImage. A build against the real libraries is the first check, and mostly it comes down to whether every call still resolves.